Order status codes 10 (not completed) and 20 (completed) appear as bare integer literals in the order activity, the order adapter and the presenter test. Their meaning is unclear, and they can easily drift apart. The codes should be defined once, with readable names, and every place should use them.

Right now the activity creates each tab's FamilyOrderFragment by passing a raw 10 for the not-completed tab and a raw 20 for the completed tab. The adapter compares orderState against a literal 10 to decide whether to show the first button. The request test sets status 10 on FamilyOrderRequest. Nothing ties these numbers together. If someone mistypes one, or the server changes a code, the adapter check and the tab setup fall out of step without any error.

I'll put named integer constants, NO_COMPLETED and COMPLETED, in a FamilyOrderState holder in the order package. I'll use them in the activity, the adapter and the test. Keeping them as plain ints, not a Java enum, means newInstance, the adapter's == comparison and setStatus keep their int signatures and the values sent over the wire stay the same. The values must stay 10 and 20. The test should still send status 10 for the not-completed request.